The LocalDateTime serializer defines only its string descriptor. It does not yet encode or decode values, so anything holding a LocalDateTime cannot round-trip through kotlinx.serialization. It should write and read the standard ISO text form, matching the sibling date-time serializers.

Today LocalDateTimeSerializer is an object implementing KSerializer<LocalDateTime>. It declares a primitive STRING descriptor named "kotlinx.datetime.LocalDateTime" but lacks serialize and deserialize. The interface requires both, so the object is incomplete as it stands. The same gap exists in the Instant, LocalDate, LocalTime, UtcOffset, TimeZone and FixedOffsetTimeZone serializers, and I'm filling them all in the same style.

Because the descriptor is already a string primitive, the natural choice is encodeString(value.toString()) on the way out and LocalDateTime.parse(decodeString()) on the way in. That relies on toString producing ISO-8601 text that parse accepts. I'm not building a composite encoding of separate date and time fields, since that would contradict the declared STRING kind. Bad input is left to parse to reject; I don't add my own validation. A test should round-trip values with and without fractional seconds and check that the encoded JSON is the plain ISO string.